On the Home tab, a non-VIP user who has already done their first send gets a membership dialog when tapping 我要发送. The dialog's helper starts the login screen and the payment flow from the host activity. If the user confirms and then backs out of login, the result never reaches the helper. It is left waiting and stays registered with EventBus. Results of login and payment started from Home's membership dialog should always come back to that dialog's helper, so it can finish or let go cleanly. A cancelled login must leave nothing registered.

Home's membership dialog is driven by a `vipPayHelper` held by `MainFragment`. It starts `UserLoginActivity`, and probably the payment screen too, for a result using `MainActivity` as the launcher. `MainActivity` has no `onActivityResult` of its own, so those results stop at the base handling. `MainFragment.onActivityResult` only acts on its own login-then-go-to-VIP request. Everything else falls through silently. The helper therefore never hears that login was cancelled or finished. It probably keeps its EventBus registration indefinitely, which is the symptom I want gone.

I will route the results rather than change who launches them. `MainActivity` gets an `onActivityResult` that calls super first. It then looks up whatever fragment sits in `fl_content` and forwards the result only if that fragment is a `MainFragment`, since that is where the helper lives. In `MainFragment`, I add an else branch after the existing request-code check that hands unmatched results to `vipPayHelper` when it is non-null. The fragment's own login-to-VIP handling still takes priority. Another option is to have the helper launch through the fragment so results arrive there directly. That would mean changing how the helper is constructed and launched, and it is probably shared with other screens. Forwarding keeps the helper as it is.

There are edge cases. If the user switched away from Home before the result came back, the fragment in `fl_content` is not a `MainFragment`, and nothing is forwarded. That matches the fact that the helper belongs to Home. If the dialog was never shown, `vipPayHelper` may be null, and the null check covers that. I still need to check that results from requests Home started itself, which super may already dispatch, don't also reach the helper in a form it mistakes for its own. The helper presumably ignores request codes it doesn't know.

The test should cover the full path. It marks the first send as done through SPUtils, starts main, taps `card_send`, and waits for the AlertDialog. It then presses the positive button and waits for `MainActivity` to start `UserLoginActivity` for a result. Next it builds that login screen from the captured intent and taps `iv_back`. It feeds the login screen's result code and intent back into main. Finally it reads `vipPayHelper` by reflection from the current content fragment and asserts that EventBus no longer has it registered.